The providers that supply a RequestErrorHub to presenters (pay, order, shopping cart, delivery address, search) are still named eventBusProvider, as if they carried an event bus. That misleads readers. Rename them so the name says they supply the request error handler.

In DaggerPayComponent the field eventBusProvider is typed Provider<RequestErrorHub>. It is set to an anonymous Factory that reads from builder.appComponent, and it is passed as the last argument when payPresenterProvider is built. The type and its source are both the error hub, so the name is the only thing still saying "event bus". That is probably left over from an earlier design. It makes people think the presenter receives a bus. I will rename the field to errorHandlerProvider in all three places. I won't rename the type, because RequestErrorHub is already accurate and is used well beyond these components.

This is a pure rename, so wiring and scoping stay as they are. The same field exists in the order, shopping cart and delivery address components and in the presenter factories such as SearchPresenter_Factory and DeliveryAddressPresenter_Factory, so I rename it in all of them. In the shopping cart component the helper provideEventBus becomes provideRequestErrorHub, to match the AppComponent method it delegates to. No behaviour changes, so a compile check is enough. An existing presenter injection test should still pass without edits.